The image pager in the moments list needs the adapter's context when it sizes itself to the screen width. It should get that context through one shared accessor on the picture adapter, not by calling getContext() on the adapter instance itself. Sizing behaviour must stay exactly as it is.

In ImagePageChangeListener, the page-change handler resizes the ViewPager. If the current image has a positive getWide(), it scales the height by imgWidth over that width. Otherwise it makes the pager square. In both branches the width comes from ScreenUtils.getScreenWidth(momentsPictureAdapter.getContext()). I want all three calls to go through a static MomentsPictureAdapter.getAdapterContext(momentsPictureAdapter). That gives a single, named place to obtain the context. The instance getContext() call is probably not something I can rely on directly here. The width and height arithmetic does not change.

Other files are also switching from com.blankj.utilcode.util.ScreenUtils to unnamed.ScreenUtils. That class is a thin subclass of ScreenUtils2. I still need to check which ScreenUtils this listener imports, and whether getScreenWidth still takes a Context there. I also need to add getAdapterContext to MomentsPictureAdapter. A test should confirm that both the wide-image branch and the zero-width branch still set lp.width, and lp.height in the square case, to the screen width.